On the article detail page, a text post (articleType 3) should show both its title and its body text in the article's text block. Today the text block isn't reliably bound, so the detail page can fail to show the title next to the text.

Today `ArticleContentItem` reaches five views of the text block through private extension properties on `SuitLayoutBinding`: `unfoldImageView`, `contentBottomCoverView`, `textContentLayout`, `smallTextContentLayout` and `textLayout`. Each one is a `root.findViewById` lookup, because the binding base only declared unrelated fields such as `topDivider`, `avatarImage`, `leftPanel` and `arrowImage`. Those lookups are untyped and checked only at runtime. Also, `ArticleSelectBinding` derives from a separate base with its own fields (`contentPanel`, `heightView`, `selectView`), so the text layout and the item's view of it can drift apart.

Once `SuitLayoutBinding` declares real typed fields with exactly those names, and `ArticleSelectBinding` extends it, Kotlin members take precedence over same-named extensions. That leaves the lookups dead, and `textLayout` becomes a typed `ConstraintLayout` where the lookup only gave a `View`. So I drop the extensions rather than keep two ways of reaching the same views.

The bindable variable is renamed from `viewModel` to `item`. I still need to look at where the item sets it. The constructor order also matters, since views of the same type could be swapped without a compile error.

A test should open a published text post's detail page and assert that both the title ("My coat") and the body text appear.